The cost breakdown bar keeps showing the progress from its last bind when a pass value item with a zero total cost is bound. This happens because the views get recycled. A zero-cost breakdown should show an empty bar, not leftover progress from another pass.

Right now the bind sets `costBar.progress` and `costBar.secondaryProgress` only inside the `totalCosts > 0` branch. That guard keeps us from dividing by zero, but when the total is zero the bar is never touched. Epoxy reuses views, so a bar that last showed, for example, a 30/70 split keeps that split for a pass with no costs. I want to keep the positive-total branch as it is and add an else branch that sets both values to 0. I prefer that over setting the values unconditionally before the check, because it keeps each case explicit. The comment about zero totals also needs rewording so it matches the new behaviour.

Negative totals would also end up in the else branch and reset the bar. That is probably fine. A test should bind a positive total, then rebind the same view with all three costs at zero, and assert that both progress values are 0.